The series grid screen reaches into RecyclerView and its layout managers through short, unclear members: a position lookup called `RecyclerView.I`, a span count read from a field `F`, a first-visible check via `H0()`, and layout managers built without a context, such as `GridLayoutManager(spanCount)` and `LinearLayoutManager(1)`. None of these are the standard RecyclerView API, so the screen is hard to read and cannot be built against the normal library. The screen should use the ordinary public RecyclerView calls. Its behaviour must stay exactly the same: scroll-to-top detection and D-pad focus routing from the grid's first row and first column.

The screen's remote-control handling depends on three facts about the poster grid: which adapter position a focused card has, how many columns the grid has, and whether the first visible item is past the start. Today `isGridScrolled` reads `lm?.H0()`. Each key handler (the general focus search, UP with and without the letter bar, LEFT, and the month-tab UP) calls `RecyclerView.I(view)` on the focused child and compares the result with `lm?.F`. The grid is created with `GridLayoutManager(spanCount)` and the category list with `LinearLayoutManager(1)`. I can't tell from the code what these members mean, and they won't resolve against the standard library. The neighbouring screens are moving to the public names at the same time: the browse activity, provider search, and the hero banner holder. This screen needs to do the same.

The public equivalents are easy to pick from how the values are used. `H0()` only drives an "is it past zero" check, so `findFirstVisibleItemPosition()` matches it. `F` is always compared or taken modulo against an item position to find the first row or first column, so it is the span count, and I'll read it through the `spanCount` property. For the position I'm choosing `posterGrid.getChildAdapterPosition(view)` over `getChildLayoutPosition`. The row and column tests and the `findLetterIndex` and `indexOfSelectedMonth` targets reason in data positions. The sibling screens also use the adapter-position call, so this keeps them consistent. Calling it on `posterGrid` rather than through a static helper also makes it clear which list the view belongs to.

The constructors need a context now. I'll pass the activity. `GridLayoutManager(this, spanCount)` keeps the default vertical orientation, and the span count is still the computed width ratio clamped between 3 and 7. For the category list, the single argument 1 is the vertical orientation constant, so `LinearLayoutManager(this, 1, false)` keeps it vertical and not reversed. The hero banner's horizontal row gets the same treatment with orientation 0.

There is one edge case to keep in mind. `getChildAdapterPosition` returns `NO_POSITION`, which is -1, when the view has no adapter position, for example during a pending adapter update. In that case -1 is less than any span count, so UP would treat the card as first row. In Kotlin, -1 modulo the span count is -1, not 0, so LEFT would not treat it as first column. I can't tell whether the old helper returned the same sentinel, so this needs a look. The fallback span count of 1 when the manager isn't a `GridLayoutManager` stays as it is, so every item still counts as first column in that case.

Nothing else in this file should change meaning. The comments that still mention "RecyclerView.I value" describe the same comparison and can be reworded afterwards. I should check the rest of the project for any remaining uses of these short names, especially scroll listeners and other screens that build layout managers the old way, because a single leftover call will still break the build.

A test should check the following. `isGridScrolled` is false at the top and true after scrolling a row down. UP from any card in the first row focuses the active letter tab, or the search button when the letter bar is hidden. UP from the second row stays in the grid. LEFT from column zero goes to the nearest category row, and LEFT from other columns does not. The category list lays out vertically. It is worth running these with spans of 3 and 7 to cover both ends of the clamp.